Several UI test classes each carry their own private copy of the same small helpers: looking up the fragment shown in the main activity's nav host, reading a TextView's text, finding a view by its text, laying out a grid, tapping a home tile, and writing a picture file. Keep a single shared copy so the tests stop drifting apart and new tests can reuse them.

In MessageTest, shown(MainActivity) reaches the NavHostFragment at nav_host_fragment_container and returns the child manager's primary navigation fragment. AchieveTest, SalesTest, AttendanceTest and StockTest each have the same method body word for word. SalesTest also holds package-level tapTile, layOut and text, and AttendanceTest and ClientTest each have a private find that walks a ViewGroup for a TextView with a given text. StockTest's picture(name, color) writes a PNG into the public Pictures folder. ClientTest calls picture("voucher.png") with no color argument. I will move these onto the common AppTest base, which every one of these classes already extends, and delete the local copies along with imports that go unused (Fragment, NavHostFragment, ViewGroup, Bitmap, Environment, FileOutputStream, and the StandInState import AchieveTest no longer needs). MessageTest still calls text(main, R.id.tv_message_count), so that helper has to be reachable from the base too.

The copies differ slightly, so I need to pick one signature for each helper. For picture I keep the version that takes a color. That means ClientTest's call becomes picture("voucher.png", Color.GREEN). A base class is better than another static utility class here because the subclasses can keep calling the helpers unqualified. No test behaviour should change, and the existing tests should still pass.